Voucher list rows sometimes show details from a different voucher. When a row scrolls off screen and is reused for a voucher that has an empty title, subtitle, address, start time or thumbnail, the row keeps what the previous voucher showed. In some cases it also keeps the previous voucher's number and "downloaded" marker. Users can end up reading the wrong place, date or voucher number. Each row should show only its own voucher's data, with empty fields showing as blank rather than holding on to old text or images.

In `getView` the adapter reuses `convertView` and its `ViewHolder` when one is passed in. Most fields are written only under a condition. `package_title` is set only if `activity_title` is non-empty, and `package_subtitle` only if `package_title` is non-empty. For airport transfers, the subtitle is built only when `other_fields.transfer_airport` exists. `address` is set only if non-empty, and `start_time` only when a start time is present. In the voucher-number block, `voucher_number` and `downloaded` are set only when that block's outer condition holds. The thumbnail is loaded only if `activity_thumb_url` is non-empty. The comments already say the flaw plainly: on a recycled row, any field skipped this way keeps the previous voucher's value.

The cause is that every branch writes a value, but nothing writes one when the data is missing. The fix I want is an else for each of these conditionals. The text fields get an empty string. When the voucher-number condition does not hold, `voucher_number` is cleared and `downloaded` is set to `View.GONE`. When there is no thumbnail URL, I call `ImageLoaderWrapper.cancelImageLoad(holder.thumb_url)` so a load still pending for the old voucher cannot finish onto this row. That method needs a check that it exists on the wrapper with that signature. I also need to check whether cancelling clears the drawable already on the view or only stops the pending request.

Another way would be to reset every holder field near the top of `getView` and keep the conditionals as they are. I prefer else branches because each reset then sits next to the rule that decides the value. The file already uses that pattern for the `"-"` fallback on `voucher_number`. It also avoids writing a field twice on every bind. The comments at the top of `getView` and in the transfer-subtitle branch have to change from describing the stale-value behaviour to saying the field is cleared.

Some edge cases. The subtitle has two separate paths, non-transfer and transfer, and each needs its own else, because either path can leave the view untouched. The address row is hidden for airport transfers, so its stale text does not show there. For other vouchers it must still be cleared when the address is empty. The empty `if (TextUtils.isEmpty(voucher_number)) {}` does nothing, and I leave it as it is. Visibility toggles such as `addressLayout` are already set on both sides, as far as the code reads, so only the text values and the `downloaded` marker need attention. All of this runs inside the existing try block, so the new calls take the same error handling.

A test should bind one row to a voucher with every field filled in, then bind the same `convertView` to a voucher with those fields empty. It should then assert that title, subtitle, address, start time and voucher number are empty and `downloaded` is gone. A second case should rebind a transfer voucher with no `transfer_airport` after a voucher that had one, and check that the subtitle is blank. A third should confirm that the image loader is cancelled for `thumb_url` when the URL is empty.